When the unlock database is upgraded, the old unlock tables are not dropped, so the upgrade does not reset them. The unlock tables should return to their freshly seeded state on upgrade. Separately, the boolean lookup leaves its cursor open, which leaks a resource on every call.

In onUpgrade, UnlockHelper builds its DROP TABLE IF EXISTS statements from CREATE_TABLE_1 and CREATE_TABLE_2. Going by their names, these probably hold full CREATE TABLE statements and not table names. The resulting SQL is then either malformed or names no real table, so the existing tables are probably left in place. After that, onCreate reseeds on top of stale data, or fails when the table already exists. The fix is to drop by TABLE_1 and TABLE_2, the plain name constants that callers already pass to getSelected and updateTable. The tableTwoCount != 0 guard stays, so the second table is still dropped only when it is in use.

The boolean lookup that reads cursor.getString(1) calls close() on the helper but never closes the cursor. I close the cursor right before close(), outside the if block, so it is released whether or not a row was found.

A test should change the selection with updateTable, call onUpgrade from 1 to 2, and check that getSelected(TABLE_1) returns the full seeded set {1, 2, 3, 4} again.